In the payment/registration history list, a term that has no classes can still show classes that belong to a different term once its row is scrolled and recycled. A term with an empty or missing class list should show no classes, so the history it displays is correct.

In the convert method of PayRegisterListAdp, each PayHistoryBean row has a nested RecyclerView, rv_list. That nested list only gets a new PayRegisterListItemAdp, along with its layout manager and click handling, when StringUtils.isNotNull(item.classList) holds. When the list is null or empty, nothing touches rvListItm. Because BaseQuickAdapter reuses view holders, the nested RecyclerView keeps whatever adapter it had from the last bind, so the earlier term's classes show under a term that has none. The existing comment even states this flaw.

The fix I want is the smallest one: add an else branch that calls rvListItm.setAdapter(null), and update the comment to match. I prefer this to hiding the view, because hiding would then need a matching "show" in the other branch and might change the layout. A leftover layout manager without an adapter is harmless. A test should bind a row that has classes, then rebind the same holder with null and with an empty list, and check that no child items remain.